In the often-route screen, the toasts warning that the start or arrival station is empty pass a bare 0 as the duration. The meaning is unclear to readers. Calls like this should state their duration by its named meaning so the intent is obvious and easy to maintain.

When saving a driver's usual route, the code reads the start and arrival station text. If either is empty, it shows a toast and does not set the route. Both Toast.makeText calls pass 0 as the third argument. That value means Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the constant's value to see that. The same cleanup is going on in the login screen, where bare ints passed to HttpResponseResult become named constants such as TOAST_ALL_SHOW and TOAST_NOT_SHOW.

I'll replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, nothing changes for the user: the same short toast, the same branches, and driver.setOften_route only runs when both fields are filled. Other screens probably still pass bare durations and are worth a look. A test only needs to confirm that an empty start or arrival field still shows the matching message and leaves the route unset.